On the Appellate Authority RTI screen, a department-list reply that is not the no-record text but still cannot be parsed gets stored and cached, and the parse error goes uncaught. The user should see "No Record found !" instead, and only replies that actually parse should be kept and cached.

Today the worker thread calls sendGet and assigns the raw reply to deptCodeListAppellate straight away, before the UI runnable checks it. In the success branch the runnable caches the reply with setUserObject and then calls parseList on the field. That runnable sits outside the worker's try block, so a parse failure is not handled there. By the time it fails, both the field and the cached value already hold the unreadable body, for example an HTML error page.

I'll move the assignment and the setUserObject call into the runnable, after a parseList(ddd) that succeeds, and wrap them in a try/catch. In the catch I null moreProfInfoDialog so nothing half-built is shown, and toast "No Record found !". progress.dismiss() stays after the try/catch so the spinner closes on both paths. This mirrors the treatment in Spio. A test should feed an unparseable body and check for that toast and that nothing was cached.